Home menu items and banners that the server sends with router type 817 (group-buying home) or 818 (shop/mall home) do not open their native screens. They fall through to the generic handling for unknown types and try to open a URL. They should start the group-buying home and the shop home screens, the same way other typed entries reach their pages.

AppRuntimeWorker.createIntentByType maps numeric router types to intents in a switch. It stops at 816, which opens the collected-services list. Every other value lands in the default branch, which treats the entry as "0 or unknown" and returns web(url). For 817 and 818 that means opening a URL, probably an empty one, rather than the group-buying home or the shop home. I am adding two cases that build plain intents for GroupPurIndexActivity and ShopIndexActivity, with no extras. These screens load their own data, so neither url nor id matters for them. The switch is the single place that turns a type into a screen, so adding the cases here is better than special-casing callers such as menus or banner adapters.

Both activities need imports here and must be registered in the manifest, which still needs a look. ShopIndexActivity routes its own banner taps back through createIntentByType, so its items resolve the same way. A test should call createIntentByType with 817 and with 818, start whatever component it returns, and check that each one reaches the expected activity and not the web-view screen.